In the meter exercise, completing the configured number of reps in the final set still tries to advance the view to a following set, one that does not exist. On the last set, the screen should instead just update the repetition count, so the exercise does not jump to an invalid set.

Right now, when a rep is counted, the presenter takes the current set's side and counts reps with countRepsBy. If that number equals getExerciseConfig().getRepetitions(), it calls onSetChanged with getCurrentSetIndex() + 1. Otherwise it passes the count to exerciseControlsPresenter.setRepetitionIndex. Nothing checks whether another set follows. So finishing the last set asks onSetChanged for an index equal to getSets().size(), which is one past the end. That probably causes an out-of-bounds lookup or a broken view state.

The fix is to add a second condition to the same branch: advance only when getCurrentSetIndex() is less than getSets().size() - 1. On the last set, control falls into the else branch and simply shows the final rep count. I would rather guard here than clamp inside onSetChanged, because that method presumably exists to switch to a real set. I'll update the comment to match. Tests should cover that the 5th rep of a non-final set still moves to the next index, and that the final rep of the last set calls setRepetitionIndex and never calls onSetChanged. A single-set config is the edge case worth testing.